Each time the language, the period or a stats update changes, the language stats screen starts a new observer on the stats store, and the old observers keep running in the view model scope. Over time they pile up, repeating work and possibly writing stale results into the state. Only the observer for the latest selection should stay active.

Right now `collectLanguageStats` runs `collectLatest` over the combined language, period and `statsStore.statUpdates` flow. For each emission it calls `viewModelScope.launchAndTrackTask` to observe the stats store and then refresh. Because that launch goes into `viewModelScope` and not the collector's coroutine, `collectLatest` cancelling the previous block does nothing to the launched job. The block also returns right after launching, so there is nothing left to cancel anyway. Every emission leaves another observer alive, and an old one may still push stale period data into `statsState`.

I keep `launchAndTrackTask` so the task tracking stays in place. I don't rewrite this as a plain child `launch`, since that might skip whatever the tracking does. Instead I take the emission's `Job` from `currentCoroutineContext()`. Inside the launched block I register `invokeOnCompletion` on that emission job to cancel the observer's own job. Then I end the emission block with `awaitCancellation()`, so the emission stays open until `collectLatest` cancels it on the next value. The observer therefore lives no longer than its emission.

If the task finishes on its own first, the emission still waits. That is harmless. The completion handler stays registered until the emission completes, then fires and cancels a job that has already finished.

A test should emit two periods and check that the first observer's job gets cancelled and only the second one updates `statsState`.